The font family and weight enums are defined several times across the codebase under different names and packages: FontFamilyType/FontWeightType, FontKind/FontWeightKind, FontType, and separate typography.* and font.* copies. The hide/show view helpers also live in several packages. Callers have to know which copy each module expects, and the copies drift apart, for example in their italic weight names. There should be one font family type, one font weight type, and one place for the view visibility helpers, used by every module.

MapHelper currently imports fonts.FontFamilyType and fonts.FontWeightType. It uses them twice: when it sets a line badge typeface through t.typeface, and when it styles the walking distance through TypefaceStyler.applyTypeface. In both places it asks for NUMERIC with SEMI_BOLD. It also takes hide and show from helpers. Other modules do the same job with their own types: typography.FontKind, fonts.FontType, typography.FontFamily and font.FontFamily. The cause is duplication, not broken behaviour. I want one fonts.FontFamily enum with ALPHANUMERIC and NUMERIC, and one fonts.FontWeight enum with eight weights from LIGHT to BOLD_ITALIC. Consolidating on the fonts package seems right because some callers already import fonts.FontFamily and fonts.FontWeight. Here the switch is only a rename, since NUMERIC and SEMI_BOLD keep their names.

The edge case is REGULAR_ITALIC. The ridesharing adapter and the review holder have to move to ITALIC, because the new weight enum has no REGULAR_ITALIC. The typeface providers, t.typeface, getFont, getTypeface and TypefaceStyler.applyTypeface, probably need their signatures and resource lookups updated too, and I still need to check them. For hide and show I point the imports at views. I keep the other helpers imports, such as setBackgroundTint, as they are, because I haven't confirmed that those moved. A test should pin down that every FontFamily and FontWeight pair resolves to the same typeface resource as before, and that ITALIC maps to what REGULAR_ITALIC used to.